In Cell, the helper that fetches the cell one row up is called getPreviewRowCell, and it stores that row in a variable named nextRow. Both names contradict what the code does and sit next to getNextRowCell, which really does look down. Rename them so readers stop misreading the list-cell logic.

The helper takes the row number of _cell, asks the sheet for the row at rowNum - 1, and returns that row's cell at the same column index, or null when the row does not exist. So it always looks one row up. Yet it is named getPreviewRowCell, which reads like a typo of "previous" or something about previews, and its local is called nextRow. Right beside it is getNextRowCell, so a reader easily assumes both look downward. The list-cell branch depends on the upward lookup because Row.insert has pushed the template row down. I'll rename the method to getPreviousRowCell and the local to previousRow. The behaviour stays exactly the same, including the null returns for the first row and for a missing cell.

The method is private, so I expect the only caller to be in the list-cell branch of this class, and that call gets updated with it. A quick search for the old name is still worth doing in case other files mention it. No new test is needed. The existing list and merge tests should pass unchanged, and they would also catch it if the lookup ever moved to the wrong row.